Alarm-schedule checks can only be done inside the alarm receiver tests, because the helper that lists the actions of scheduled alarms is private there. The home screen tests need to check that the nearby and notification loop alarms start and stop as the activity moves between foreground and background.

Today AlarmReceiverTest has a private alarms() helper. It walks the ShadowAlarmManager's scheduled alarms and collects the action of each PendingIntent's saved intent. HomeTest now needs the same list, so it can assert that stopping the home activity drops the com.yy.LOOP_NEARBY alarm, keeps com.yy.LOOP_NOTIFICATION, and restores the nearby loop when the activity starts again. Copying the helper into HomeTest would duplicate the shadow plumbing. Both classes already extend AppTestSupport, so I'm moving alarms() there as a protected method.

In AlarmReceiverTest this means deleting the private method and dropping the AlarmManager and ShadowAlarmManager imports, which only that method used. The Context, ArrayList and List imports are still there, and I need to check that the remaining tests still use them. AppTestSupport takes over those imports. Existing receiver tests should call the inherited helper unchanged and behave the same. The new home test pins down the lifecycle behavior of the loops.